On the nearest mosques screen, tapping the "get location" button on a fresh install does not show the system location permission prompt. Instead the user is sent straight to a dialog pointing them to app settings. That happens because Android reports no rationale both before the first request and after a permanent denial. The user should get the normal system prompt the first time. The settings dialog should appear only once they have actually declined. Tapping the button before the map is ready should do nothing instead of failing.

Right now `getLocation()` checks whether `ACCESS_FINE_LOCATION` is granted. If it is not, and `shouldShowRequestPermissionRationale` returns false, it calls `showSettingsDialog()`. Otherwise it calls `requestPermissions`. The trouble is that the rationale check is also false before the permission has ever been asked for. So on a fresh install the first tap goes to the settings dialog and the system prompt never appears. The usual fix is to track whether we have already asked. I'll add a fragment field, `locationPermissionRequested`, set it to true right before calling `requestPermissions`, and show the settings dialog only when that field is true and no rationale is needed. I'm choosing this over a persisted preference because it keeps the change local to this fragment. The cost is that after the fragment is recreated, the first tap asks the system again. If the user already denied permanently, that call probably returns at once without a dialog, and the next tap reaches the settings dialog. That seems acceptable.

The click listener also calls `getLocation()` before `onMapReady` may have set `mMap`. I don't know exactly how the rest of `getLocation()` uses the map, but if it touches the lateinit `mMap`, it probably throws. So I'll guard the listener with `::mMap.isInitialized`. Tests should confirm three things: the first tap with no grant requests the permission, a tap after a denial with no rationale shows the settings dialog, and a tap before the map is ready is ignored.